Touch hooks attached through the resize/move touch listener never run. When an item view is touched, the listener either throws a ClassCastException or silently reports the touch as unconsumed, so custom touch behaviour on list items is lost. Registered touch hooks should be invoked with the touch details and the item, and their answer should decide whether the touch is consumed.

Right now, once the listener finds a features registry, a valid adapterPosition and an AdapterItem tagged on the item view, it casts the hook to adapter.TouchHook. It then walks features.extensions, and if any extension exists it throws a ClassCastException. The comment explains why: no cached extension has the type the hook expects. So the hook is never actually called. With an empty extension map the code falls through to return false, and the touch goes to the view's default handling. The fix is to treat the hook as the library's TouchEventHook<AdapterItem> and return its onTouch result. I pass the view, the event, holder.adapterPosition, the features cast to FastAdapter<AdapterItem>, and the item. The generic casts need an unchecked-cast suppression. I switch the import from the project's TouchHook to TouchEventHook.

The hook cast still throws if the hook is something other than a TouchEventHook, and that is fine. The fallback of returning false stays for a missing registry, a position of -1, or a missing item. Tests should check that a TouchEventHook's true and false results come back from the listener, that it gets the right position and item, and that the fallback cases still return false. It is probably also worth checking how callers register hooks, so they supply TouchEventHook instances.